The home feed subscribers service depends directly on the concrete event-companion spectator card class from the UCL UI package. That ties the home feed presentation layer to an app-level UI implementation and makes the service hard to test in isolation. It should depend only on an event-companion feature abstraction, and the home feed view model must still build and wire it correctly.

Today `HomeFeedSubscribersService` takes `eventCompanionSpectatorCardService` typed as `EventCompanionSpectatorCardService`, imported from `com.bradara.ucl.ui.eventcompaniononboarding`. That is a concrete class in a UI package. It points the home feed feature at the app layer and not the other way round. It also means a test has to build the real card service. The fix is to type the constructor parameter against `IEventCompanionSpectatorCardService` from `com.bradara.feature.eventcompanion`, and swap the import to match. The parameter name and the other dependencies (`dispatcher`, `drawPollingService`, `homeFeedConfig`, `audioShowPollingService`) stay as they are. I keep the change to the type and don't push the event-companion logic into the home feed itself, because the service only needs a contract to subscribe to.

The `HomeFeedV2ViewModel` call site also needs work. It passes named arguments (`spectatorCardService`, `config`, `cardsUiService`, and callback names such as `onCardSuccess`, `getCurrentCards`, `onCardsChanged`, `onTitleProvider`) that probably don't match the real parameter names. I'll align them with names like `eventCompanionSpectatorCardService`, `homeFeedConfig`, `homeFeedCardsUiService`, `onCardsResult`, `cardsProvider`, `onResult` and `onSignupState`, and update the KDoc that mentions `getCurrentCards`. I still need to check three things. The injected implementation must actually implement the interface. The view model still calls `showEcTargetedCard` on its own field, so that field's type must keep exposing it. And the dependency graph must bind the interface. A test should build the subscribers service with a fake of the interface and check that its updates reach the card callbacks.